The fixed system PIN currently opens the settings directly when typed at the ordinary settings-PIN prompt, so it behaves like a second settings PIN that every user knows. It should work only on the "forgot PIN" path: at the normal prompt it should be rejected as wrong, and on the recovery prompt it should lead the user to set and confirm a new settings PIN. The settings PIN the user chose should then be the only way into settings.

In `SettingsAccess` the check is `SYSTEM_PIN.equals(value) || (!RECOVERY.equals(key) && matches(...))`. The first operand accepts the system PIN for every key, so the normal settings prompt takes it as well. The recovery key already ignores the stored hash. I'm rewriting the check as a single branch on the key. For `RECOVERY`, only `SYSTEM_PIN` passes. For any other key, only `matches` against the stored value passes. The recovery behaviour stays the same, and the ordinary prompt stops treating the system PIN as special. The surrounding try/catch still turns exceptions into a failed check. I should still look at how `matches` handles an empty stored string before a PIN has been set, so that this path doesn't change by accident.

The UI test for the language page currently types 1984 and taps "Готово", then expects the page to open, so it has to change. The new flow it should pin down is this. Entering 1984 at the prompt shows "Неверный PIN.". Tapping "Забыли PIN?" and entering 1984 on the recovery prompt leads to "Новый PIN настроек". Entering 2468 twice opens the page. The digit-then-"Готово" sequence now repeats several times, so I'm moving it into a small `enter(Dialog, String)` helper. The later assertion that no new dialog appeared has to compare against the confirmation dialog rather than the first prompt. The check that settings lock again after the page is destroyed stays as it is.